The welcome-page task lambdas no longer compile against the async utilities. The collector type they receive, AsyncCollector in some files and CollectedAsync in others, is being replaced by a single generic builder, and the error reporter is now reached through getInstance() rather than get(). RegisterTaskLambda has to build again with the same device-registration behaviour. The other welcome-page lambdas are being moved to the same builder.

RegisterTaskLambda takes an AsyncCollector and calls asyncWithErrorCode on it with the page's errorHandler. Inside, it fetches the advertising ID on Dispatchers.IO and the FCM token, then uploads both with AdvertisingIdUploader. If Google Play services is too old, it reports that through ErrorReporter.get(). The shared utilities now expose a generic AsyncBuilder and an ErrorReporter.getInstance() accessor, and the lambdas are switching to them. Sibling lambdas such as RemoteConfigLambda, CheckLoginLambda and LanguageTaskCollector are moving to AsyncBuilder<Any?> in the same change. So I only change the type this class implements and takes as a parameter, to (AsyncBuilder<Any?>) -> Unit, and swap the reporter accessor. The body stays as it is.

I use Any? as the type argument because the other lambdas do. That way every task can be passed to the same builder. A narrower type would not fit wherever these lambdas are combined. I still need to check that asyncWithErrorCode is declared as an extension on AsyncBuilder, otherwise the call will not resolve. A test should confirm that registration still goes through the error handler and still reports once when Play services is too old.